The NFC data result screen has fallen out of step with the reworked result-page model and the relocated result helpers, so the NFC module no longer lines up with what the rest of the project now expects. The screen should build its personal and document detail rows, gender row, and face and signature image items against the current helpers and parameter names. Both the full and the basic (MRZ) result modes should keep listing the same fields in the same order, with identifiers still masked, so users see the same result page as before.

Today `NfcResultViewModel` imports `getDocumentLines`, `hasFaceImage`, `hasMrzResult`, `hasSignatureImage` and `hasVerificationResult` from a bare `dispatch2` package. It fills its rows with `addStringOrUnknown` and `addString(genderTextResId(...))`, and builds the face and signature image items with `descriptionResId` and `imageName`. Around it, the shared pieces have moved on. Those helpers now live under `app.dispatch2`. The list extensions in `app.categories` are `addOptionalLabel`, `addLabel`, `removeTrailingHeader` and `addDefaultSection`, and they are typed on `ArrayList<in ResultPageItem>`. `ResultPageLabelText` now takes `value` and `valueColor` where it took `rawValue` and `color`. The image item's parameters are presumably renamed to `contentDescriptionResId` and `screenName`, which I still need to confirm against its constructor. The view model is the piece left behind.

The job is mostly mechanical. I point the imports at `app.dispatch2`. Every `addStringOrUnknown` becomes `addOptionalLabel`, every gender row becomes `addLabel(flow.uiResources, doc.gender.toResId())`, and the image item arguments get their new names. I could keep local wrappers under the old names, but that would hide the behaviour of the shared extensions behind a second name. The security view model already calls `ResultPageLabelText` directly with the new names, so one vocabulary across both pages is cleaner. It also means `removeTrailingHeader`, which I already call between sections, comes from the same place as the row helpers.

The behavioural point to watch is empty values. `addOptionalLabel` skips the row when the value is null or empty. The name `addStringOrUnknown` suggests the old helper may have shown an "unknown" placeholder instead, and I still need to check what it actually did. Several values here can easily be empty. `otherNames.joinToString()`, `placeOfBirth.joinToString()` and `permanentAddress.joinToString()` yield an empty string for empty lists. `FormatUtils.formatDate` may give nothing for a missing date. `personalNumber` and `documentNumber` are null-guarded before `FormatUtils.mask`. When a whole section ends up skipped, `removeTrailingHeader` drops the orphaned header, and `addDefaultSection` only adds its fallback section when the list is still empty.

Gender needs its own look. `addLabel` returns early when the resource ID is 0, and otherwise adds a `ResultPageLabelText` whose label is fixed to `R.string.result_category_name`. I need to check that this label reads correctly for a gender row. I also need to check what `toResId()` returns for a null or unspecified gender, probably 0, which would suppress the row rather than show a placeholder.

Both branches of the builder need the same treatment: the full mode with title, other names, profession, telephone, custodian and issuing authority, and the basic mode with the shorter field set. The masking comment asks that identifier rows keep passing through `FormatUtils.mask`, and I keep that as is. The EDL driving-categories summary now also goes through `addOptionalLabel`, so an empty `formatCategories` result drops that row. Other callers of the renamed `ResultPageLabelText` parameters, such as the security view model, move to `value` and `valueColor` at the same time.

For tests, the new Robolectric `NfcResultPagesTest` reads an emulated passport chip built from the specimen MRZ. Its session content has document code P, number L898902C3, birth date 740812 and expiry 15.04.2012. It should pin down which rows appear in each `SessionType` and result mode and in what order. It should check that the document and personal numbers appear masked and that no section header is left with no rows under it. On the security page, the expired signer certificate's not-after row should carry `ERROR_COLOR` through `valueColor`. The test also needs to clear `ReadIDData` and `ServiceLocator` after each run so cases don't leak into each other.